The per-line array on TextLine that holds the height of each wrapped row is named as if it held widths. The field comment, the code that fills it and the paint code that reads it all treat it as row heights. The wrapping loop in TextBox also uses a local counter that sounds like a line index but counts rows, and another that sounds like a segment index but walks widgets. Anyone maintaining the wrapping or paint logic is misled by these names. I want the names to say what the values are, with no change in behaviour.

In TextBox, when a TextLine is wider than wrapWidth, the wrapping code allocates an int array of 30 on the line. While it walks the segments it records one entry per wrapped row. For a widget row the entry is the tallest widget seen so far in currHeight. For a text row it is at least font.lineHeight(), or font.lineHeight() exactly when a colour-segment break ends a row. Afterwards the non-zero entries are summed to give the wrapped height. In paint, the array does two jobs. Its non-null state selects the wrapped drawing path. Each "&" marker advances lineY by the current entry, and text is centred vertically using the entry minus font.lineHeight(). Every use is a height. The field's own comment in TextLine says it is the height of each row after wrapping. Only the name, lineWidths, says width.

The local names in the wrapping loop add to the confusion. seg_index indexes tl.widgets, not tl.segments, and the loop variable k already walks the segments. line_index counts wrapped rows within one TextLine, while lineIndex in the same method picks which TextLine is being processed. Two near-identical names with different meanings sit a few lines apart. I'll call them widgetIndex and rowIndex. The paint loop already uses widgetIndex for the same purpose, so the two halves will read alike. The field becomes rowHeights, which matches its comment and the "row height" wording already in the nearby comments.

I considered leaving the field name alone and only clarifying comments, but the comments already say "height". The misleading part is the identifier, and that is what shows at every use site. Renaming lineHeightIndex in paint would also be reasonable, but it already describes the value correctly, so I'm leaving it. This is a pure rename. The array size of 30, the segment loop bound of 26, the comparisons and the "&" and "$" markers all stay exactly as they are.

The field is public on TextLine, so the declaration and every reader have to move together. Here that means the declaration and comment in TextLine, the allocation and writes in the wrapping code, the summing loop, the null check in paint, and the two reads in paint. The explanatory comment near the wrap condition also names the field and needs updating. Other classes in the project may read or write the field directly. I still need to search for lineWidths across the codebase before calling the rename done, because any missed reference will fail to compile rather than fail silently.

There are no new edge cases because no logic changes. The null check still separates unwrapped lines, whose array is never allocated, from wrapped ones. Zero entries are still skipped in the height sum.

To confirm nothing changed, a test should lay out a line with mixed text, colour tags and widgets that wraps into several rows. It should check that the computed wrapped height and the per-row values match what they were before. It should also check that paint puts each row at the same y offsets. A line narrower than wrapWidth should still leave the field null and take the unwrapped path.